The two deprecated `inflate` overloads of the hatim fragment binding that take a `component` argument still cast the result of `ViewDataBinding.inflateInternal` to the binding type by hand. That cast is redundant noise. Alongside the other small readability cleanups in the hatim screens, these overloads should get the typed result directly, with no change in behaviour.

Right now both deprecated `inflate` overloads call `ViewDataBinding.inflateInternal` and cast the result to `FragmentHatimBinding`. One passes the caller's root and attach flag. The other passes null and false. The method is probably generic in its return type, so the cast is likely unchecked and adds nothing. I want to drop it and let the compiler infer the binding type. I'll give the type argument explicitly, `ViewDataBinding.<FragmentHatimBinding>inflateInternal`, rather than relying on bare inference, because the statement then still says which binding type it expects. The layout id, the arguments and the null-root comment all stay as they are.

I should check that `inflateInternal` really is generic in the version we compile against. If it isn't, the explicit type argument is ignored and the return without a cast won't compile. Callers don't change, since the signatures stay identical. This belongs with the other cleanup work: clearer parameter names in `HatimAdapter` and `MyHatimFragment`, renamed dialog buttons, and the constructor property in `RegisterToCuzAsyncTask`. A test only needs to confirm that both overloads still return a non-null `FragmentHatimBinding`, and that the root is not attached when no parent is given.